The app's transcoders, including the GIF-to-bytes one, are built on a private set of resource, options and byte-buffer types that Glide's registry cannot accept. They should work directly with Glide's own types so the app module can register them.

GifBufferBytesTranscoder currently imports Resource, TranscodeOptions, BytesResource, GifDrawable and ByteBufferUtil from the app's own packages. It turns a GIF resource into bytes by reading the GIF's existing buffer, so frames are not re-encoded and the options are ignored. The ResourceTranscoder interface it implements is being made to extend Glide's ResourceTranscoder, with a transcode signature that takes Glide's Options. So this class has to switch to Glide's Resource, Options, BytesResource, GifDrawable and ByteBufferUtil, or it will no longer compile and cannot be registered.

I'm only swapping types. The body stays the same apart from the options parameter type: it still reads the GIF's buffer, and the options are still ignored. The sibling transcoders and FileModelLoader move to Glide's types as well, though BitmapDrawableTranscoder now wraps with LazyBitmapDrawableResource.obtain and DrawableBytesTranscoder uses BitmapResource.obtain instead of applyExifOrientation, and MyAppGlideModule now registers them. A test should check that the returned bytes match the GIF's buffer exactly. I still need to confirm that Glide's ByteBufferUtil has the same toBytes behaviour.